When a multi-file download includes a file that the server does not have, the downloader should stop at that file and report only the error to the script's error callback, here "404 Not Found". It should not also fire the completion callback. Files fetched before the failure should still be reported through the progress callback. Scripts need to tell a failed batch apart from a successful one.

The test server currently answers every path with 20000 bytes, filled with the path's second character, so a missing file can never happen. The existing test only checks the success path: both files arrive, `done` reads "true@1", and `files` lists a.bin and b.bin. I want the server to return 404 with no body for "/missing". Then I can reuse the same downloader after resetting `done` and attaching `SetOnError`, and download c.bin followed by the missing URL.

The assertion has to fix three things together. First, `failed` is exactly "404 Not Found", so the status text reaches the script. Second, `done` stays undefined, so completion never fires after an error. Third, `files` grows by c.bin only. I wait for `failed` to be set and then idle briefly, so a late completion call would still be caught. If this fails, the downloader code probably needs a look to make sure a non-200 response aborts the batch and skips the completion call.